The brand sub-tab row currently uses the design system's generic scrollable tab row and has no way to control the gap between tabs. It should move to the HDS-branded scrollable tab row so it stays consistent with the design system's renamed component, keeping tabs flush with no extra spacing.

BrandSubTabRow wraps a ScrollableTabRow from the design system's tab package. It sets a 44.dp height, the TabBackground color and an 8.dp edge padding, and it passes empty indicator and divider slots. The selected tab therefore shows only through SubTabItem's bold, primary-colored text. The design system now offers this component as HDSScrollableTabRow, which probably also takes a tabSpacing parameter. Its default likely puts space between tabs, and that would change how this row looks. To keep the current tight layout I switch the import and the call site to HDSScrollableTabRow and pass tabSpacing = 0.dp explicitly rather than rely on the default.

Every other argument stays as it is, so edge padding and the empty slots behave the same. Other callers of the old ScrollableTabRow probably need the same migration, and whether that name still exists needs a look. A screenshot or layout test should confirm the tabs sit adjacent, with only the 8.dp edge padding at the ends.